The Realm model classes, including the seat model, implement interfaces with short, unclear names such as i1 that Realm's processor never produces. The classes should implement the proxy interfaces Realm actually generates for each model, so the module builds and the managed objects persist correctly.

DbBookingSegmentSeat currently extends RealmObject, implements Serializable, and imports io.realm.i1. It also implements that interface. It is unclear what i1 stands for, and it does not match Realm's naming for a generated proxy interface. That name is the fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. So the right target here is com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentSeatRealmProxyInterface. Each sibling model has the same problem, including the Kotlin DisplayDetails and the viewBooking DB*SegmentIds classes, so every one gets its own correctly named interface.

I am keeping the approach narrow. I swap only the import and the implements clause, and leave the RealmObjectProxy import, fields and class comments as they are. The accessor bodies probably call realmGet$ and realmSet$ methods and still need a look to confirm that the names line up. A test should check that annotation processing and compilation succeed. It should also check that a seat round-trips through Realm with statusCode and directionType preserved.